The job tests seed the fake server with member, record, card-type and card-account rows. Each row takes a new JsonObject followed by one addProperty or add call per field, sometimes more than ten lines for a single row. The real content of a fixture, meaning which fields it sets and to what, is lost in that repetition, and the same noise appears in several test classes. I want each fixture row written as one compact list of field names and values. Every row must keep exactly the same fields, values and JSON types as today, so no test changes behaviour.

Today each seeding helper in this test class, namely member, record and cardHolder, plus inline fixtures in timesShopTabsSortAndTotalTheirColumn and cardTypeEditedOnlyWhenNotHeld, builds its row field by field. It creates a JsonObject and calls addProperty for each scalar and add for the one nested array, hItemAcctItems. MemberJobsTest's seedMember does the same. The rows are then handed to server.table(...).add with an id key. Nothing here is broken. The problem is readability: the pattern is copied in several classes, and the interesting differences between rows, such as a balance or a recordType-dependent incomeAmout, get lost.

My plan is one small varargs builder, json, that takes alternating keys and values and returns the filled JsonObject. Because both this class and MemberJobsTest extend JobTest, the shared base class is probably the right home for it, so neither class needs its own copy. I considered keeping the per-class private helpers and only tidying them, but the duplication across classes is what I want to remove. A builder class with chained calls would still cost one line per field, so it would not help much.

The builder must not change any JSON types, and this is where the care goes. The values passed in are a mix. Strings such as "0", "500" and the formatted times must stay strings. Numbers such as acctId (a long), recordType (an int), times 10, leftTimes, integral 100, enable 1 and isShelf 1 must stay JSON numbers. deleted false must stay a boolean, and new JsonArray() must be added as an element, not converted to a string. The builder therefore has to check each value: String, Number, Boolean, and JsonElement via add. Anything else should fail loudly instead of being stringified silently. Field order also stays the same, because JsonObject keeps insertion order and I pass the keys in their original order. In record, the ternary type == 2 ? "0" : value produces a String in both branches, so incomeAmout stays a string. In timesShopTabsSortAndTotalTheirColumn, leftTimes is computed as 10 - Integer.parseInt(m[2]) and remains an int, while consumeCount stays the string m[2].

One edge case is an odd number of arguments or a key that is not a String. With long, wrapped argument lists, a dropped value is an easy mistake, and it would shift every later pair. The builder should throw on an odd length or a non-String key so the mistake shows up immediately.

The conversion itself is mechanical. Each row keeps the same fields and values as before, and only the way they are written changes. I will carry over each field exactly. For example, member sets rechargeCount to the balance argument, cardHolder's account keeps discount "9", and the free card type keeps rechargeAmount "200" with isShelf 1. The server.table calls, the id keys and the return values do not change. Other test classes that build rows the same way could move to the builder as well, and I will do those in the same pass so the suite stays consistent.

For verification, the existing tests in this class and in MemberJobsTest are the main check. They read balances, counts and card fields back through the app, so a type or value slip would probably show up as a failure. If the base class has a place for it, a small test of the builder itself should confirm four things: a number stays a JsonPrimitive number, a boolean stays a boolean, a JsonArray is nested as an array, and an odd argument count throws.